The tests for the decibel meter's sampling task still refer to chart classes under scattered, unclear package names (chart.ChartEntry, x4.Entry, x4.LineDataSet, e5.g). Meanwhile the task and the activities now use the charting library's own Entry, LineDataSet, axis and Utils types. The test should check the same types the production code builds. That way it compiles against the current sources and stays readable. Its expectations must not change: point counts, x/y values, the 100-sample window with renumbering, and the chart and data-set styling.

DecibelMeterTask now appends new Entry(sampleCount, currentDb) to the activity's entries. Once there are more than 100, it drops the first and rewrites each remaining Entry's x to its index. Then it calls notifyChanged on the data set through IDataSet. DecibelMeterActivity imports Entry, LineData, LineDataSet, XAxis and YAxis from the charting library packages. The test still imports chart.ChartEntry alongside x4.Entry and x4.LineDataSet. It asserts that points are instanceof ChartEntry and builds its 99 filler points with new ChartEntry(i, 50f). For the width checks it calls e5.g.c. Those references no longer line up with what the task produces, so the test has to follow.

I am pointing everything at one Entry type, com.github.mikephil.charting.data.Entry. I am not keeping a separate subclass in the test. The production code only ever creates that class, and a filler point of some other type would not match what the task writes back. The instanceof checks become nearly a non-null check, because the list is typed as Entry. They still guard against null slots after the trimming loop. LineDataSet comes from the same data package. The conversion helper for the line width and the 1f value is Utils.c, which probably turns dp into pixels. I am not changing the field-level assertions on the sets and axes (y, x, B, a, z, E, the X axis C, the right axis a).

The test must keep checking three things. First, one run with valid audio gives two entries, with the second at x 1 and y 60 and sampleCount 2. Second, with 100 entries and sampleCount 100, a run keeps the size at 100, leaves sampleCount unchanged, renumbers x from 0 to 99, and puts the new 60 reading last. Third, every chart has the expected axis and data-set styling. Other test helpers that still use the old chart names probably need the same update.